Text-size calls across the launcher pass bare numeric unit codes (0, 1, 2) to setTextSize and applyDimension. Readers need comments to know which is pixels, dip or sp. We want these calls to name their units so the code reads clearly and the comments become unnecessary.

In SimpleCircle1BatteryWidgetView, the resize path caps the container width at its measured height. It then calls percentText.setTextSize(0, baseTextSize) and re-measures the container with EXACTLY specs of that width on both axes. A comment says, among other things, that unit 0 means pixels. The call behaves correctly. The problem is readability: the literal hides its meaning.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import, and trim the comment to the part that still matters, which is when the size is reset relative to re-measuring. COMPLEX_UNIT_PX is 0, so behaviour and measurement order are unchanged. Defining a local constant would only repeat what the framework already names. The same swap belongs in SimpleCircleBatteryWidgetView, IconLayoutActivity, SidebarOS14Weather, UiUtils.dpToPx and SimpleCellLayout. Those use PX, SP or DIP as appropriate. No new test is needed. An existing layout check should show the same text size as before.